Model classes mark JSON key names with custom JsonName annotations, some imported from serialization and some from meta. The mapped names for enum constants and "private" fields should instead be something Gson itself honours, so Gson-based parsing reads and writes the right keys.

Right now UserCommsDisplayType tags each constant with serialization.JsonName, so HINT maps to "hint", FULL_SCREEN to "full_screen", and so on. Elsewhere the model classes use either serialization.JsonName or meta.JsonName, mostly to map the reserved word "private" onto _private. Gson does not read those annotations. Unless some custom adapter handles them, Gson would fall back to the Java names, "HINT" or "_private", and lowercase keys like "slide_up_sheet" would not match any constant. I still need to check whether such an adapter exists. The fix is to swap each annotation for Gson's SerializedName with the same string value. I prefer that to keeping a custom naming policy, because it is the form Gson honours directly.

The change is mechanical, but it has to be done everywhere. That covers the other enums like UserCommsActionType and every _private field, including FeedSection, TocSection, FeedSectionLink, ContentDrawerListItemSection and ItemFromServer. Any JsonName left behind would silently break its key. The @SerializedName("sections") case only repeats the property name, so it changes nothing. The lowercase helper under @SuppressLint stays as it is. A test should parse "full_screen" into FULL_SCREEN and {"private":true} into _private == true, and also check the round trip back to JSON.